ServerSheetProto, like its sibling message classes, relies on a base class and interface whose short names, such as h and m, say nothing about what they do. Readers can't tell what registering the default instance or the per-message dispatch method means. Give the message base API descriptive names so generated message classes are readable and maintainable.

ServerSheetProto currently extends GeneratedMessage and implements GeneratedMessageInterface. In its static block it builds the singleton DEFAULT_INSTANCE and passes it to GeneratedMessage.h. It also overrides m(int, GeneratedMessage), which takes i - 1 and branches on the result. From how they are used, h probably registers the class's default instance and m is the dynamic per-operation dispatch hook, but neither name says so. The fix is to rename the base type, the interface and both members to LiteMessageBase, LiteMessageView, registerDefaultInstance and dynamicMethod. Adding wrapper aliases next to the old names would leave two vocabularies in place, so a clean rename is better.

Because this renames an abstract method and a static helper on a shared base class, every subclass and every caller has to change with it. Any class still overriding m would stop overriding anything, and since the overrides are already marked with @Override, the compiler will report any I miss. The body of the dispatch method keeps its logic and only its name and parameter change. A test should check that a default instance is still registered for ServerSheetProto and that the dispatch still returns the same results for each operation code.